Across the app, view visibility is set with raw integers such as 0, 4 and 8, and some places carry comments explaining what each number means. This is hard to read and easy to get wrong. Every visibility call should use the named Android View constants, with no change in behaviour.

In HourlyWeatherItem, the precipitation line is shown with setVisibility(0) when the chance is a positive value and hidden with setVisibility(8) otherwise. Elsewhere the same numbers appear, sometimes with comments like "8 is View.GONE" to explain them. Those numbers are the values of View.VISIBLE and View.GONE, and 4 is View.INVISIBLE, so I can swap in the constants without changing anything at runtime. The explanatory comments then become redundant and can be trimmed. I prefer this to adding a local helper or leaving the comments in place, because the framework constants already say what is meant.

Files that lack it need an import of android.view.View. HourlyWeatherItem probably has one already, but I still need to check. The precipitation condition stays the same: only values above zero show the line. The rule that a row without text-to-speech support uses INVISIBLE rather than GONE also stays. Since behaviour is unchanged, the existing tests should still pass. A check that a null or zero chance gives GONE and a positive one gives VISIBLE would pin this down.